When a player sets a new best in a campaign world, the score never reaches that world's leaderboard on the games service. Achievements already post after a won round. A signed-in player's new best, the sum of the world's level bests, should post as well. A player who is not signed in should have nothing posted.

In AstroLevel, createLayer builds each world's AmmoSpec from the world name, a TextFormat of that name, the layers, and the grid's columns and rows from CampaignWorld. The two trailing arguments are both null. The slot before the last is the set's header, and I want that header to be the world's leaderboard id, which CampaignWorld.getLeaderboardId(row) provides. With it null, the posting path has nowhere to send the world's best. Supplying the id here ties each set to its own board, so each world posts separately, and it avoids a special case in the posting code. I am assuming the posting code treats a non-null header as the leaderboard for the best, and I still need to check that. The last argument can stay null.

The javadoc should say that the header is the leaderboard and that a new best's level sum goes to it. In LevelTest, the case where nobody is signed in should assert that nothing is posted to getLeaderboardId(1). The signed-in case should capture level.getTotalScore() once the new best is set, then assert that exactly this value reaches world 1's leaderboard, next to the existing achievement check.